The kit's text composable accepts only plain strings. Screens that need styled text, such as rich chat messages with spans, cannot go through the kit, so they must fall back to raw Material Text and lose the kit's defaults. Callers should be able to pass styled text to the same kit entry point.

Today TextCompose takes plain text and forwards modifier, color, style, overflow and onTextLayout to Material3's Text, with style defaulting to LocalTextStyle.current. There is no way to hand it an AnnotatedString. The chat now stores rich text with spans, since the message helper writes TextRich content carrying text and spans, and that content probably ends up as an AnnotatedString to render. So I need an entry point that accepts one.

I'll add an overload named TextCompose that takes an AnnotatedString, with the same modifier, color (defaulting to Color.Unspecified) and style defaults, and forward it to Text. I'm choosing an overload over changing the existing String signature, because every current caller keeps compiling as-is. I'm leaving out overflow and onTextLayout for now and can add them once a caller needs them. A quick preview or UI test should confirm that span styles render and that color and style still apply.